The screens keep their state in the unclearly named holder types J.b0_2 and J.g0_2. Among them are the state returned by collecting a flow, the remembered selected server id and the category key. A J.LongCell holds the selected server id, and collectFlow wraps every collected state in J.i0_2. Anyone reading or changing a screen has to work out what these types are before trusting a getValue or j() call. The screens should hold Compose's own MutableState and MutableLongState directly, so the code reads as ordinary Compose and behaviour stays the same.

Right now AppUi.collectFlow calls SnapshotStateKt.collectAsState, casts the State it gets to MutableState, and wraps that in J.i0_2 so it can return a J.b0_2. In this Screens class, collectState hands that J.b0_2 straight back. The browse panel holds servers, categories and items as J.b0_2. It also gets a J.b0_2 for catKey from CoroutineResults.rememberState. It remembers a J.LongCell(0L) for the server filter, where 0 means all servers, casts it to J.g0_2 and reads it with j(). The cause is only the extra wrapper layer. The values themselves are Compose states, and the wrappers add names and nothing else.

I'll have collectFlow return the cast MutableState as it is, and change the declarations here to MutableState. The server id becomes SnapshotLongStateKt.mutableLongStateOf(0L), typed as MutableLongState and read with getLongValue(). I could keep J.b0_2 and only document it, but a separate interface beside MutableState would keep two ways of saying the same thing. Using the Compose types also lets the remembered long state avoid boxing.

Things to watch. The sentinel meanings have to stay: 0L for all servers, "" for all categories, and null for items while loading. The remember checks on composer.G() against the empty marker stay as they are. composer.f(sid) and composer.f(cat) still key the items flow, so the keys work as before. The unchecked cast to MutableState in collectFlow was already there before the wrapping, so it is no riskier than before. Every consumer has to change together, because it all fails to compile otherwise. That means CoroutineResults.rememberState, the widgets Screens panel with its pending-removal id, ShellScreens, and C2.I_2, whose fields and constructor take these states. Other callers such as StateUpdater and any use of j() or the old getters probably need a look as well.

A test should pin a few things down. The browse panel first shows all servers and all categories. Picking a server chip changes the long state and reloads items for that server id. items is null before the flow emits. In the widgets panel, the pending-removal id starts at 0 and the confirmation follows it.